When an employee is added or imported from contacts while choosing from the employee selection modal, the callback adapter still assumes its target is an `EmpleadoFragmentHost`. With the selection modal as the target, the cast fails, and the new or imported employee does not come back into the selection. Both paths need to work from that modal.

Today `CallbackAdapter2` handles `addEmpleadoResult` by casting `target` to `EmpleadoFragmentHost` and calling `editor.selectItem(empleado)`. `importarEmpleado` makes the same cast to read `fragment`, and only calls `IntentComun.importContact(fragment, 221)` when that fragment is non-null. The flow now starts from a `SimpleSelectItemModal`, so that cast is probably what breaks.

I'll cast `target` to `SimpleSelectItemModal<*>` instead. The result goes through its `onItemListener.selectItem`, and the import uses its `fragment`. The star projection avoids tying the adapter to one item type. The null-fragment guard stays, so nothing is requested when there is no fragment. An `empleado` of null is passed straight through as before, so the listener's `selectItem` has to accept a nullable value; that signature still needs checking. Whatever code sets `target` must now pass the modal rather than the host, and I need to confirm `onItemListener` and `fragment` are reachable from here. A test should cover two things: adding an employee from the modal selects it through the listener, and importing with a null fragment does nothing.